Frames that open the About dialog or a progress dialog each do it with a differently named call. OpenSchemaDefinitionFrame uses setParentFrame and startProgress, while other frames use setOwner or showDialog. Each kind of dialog should be opened in one consistent way, so the frames stay in step as the dialog classes change.

In OpenSchemaDefinitionFrame, the About menu handler calls aboutDialog.setParentFrame(self()) before making the dialog visible. The custom-schema load path creates a ProgressDialog and calls progress.startProgress() unless consoleMode is set. Other frames do the same jobs under other names: SchemaToolFrame calls dlg.setOwner(self()) and InitialViewFrame calls progressDialog.showDialog(). The dialog classes are converging on alignWith for placing the About dialog next to its frame and showProgress for opening the progress dialog. The old names in this frame will probably stop compiling, so I switch its two calls to match. The consoleMode guard and the enable/disable handling of mntmAbout stay exactly as they are.

The dialog classes also need a look to make sure alignWith and showProgress exist and behave like the methods they replace, so placement and timing don't shift. A check worth keeping: opening About from this frame still centres the dialog on it and still toggles mntmAbout, and in console mode no progress dialog appears.